The shared click handler used by several screens reaches into the internals of the fragment, toolbar and action-mode classes. It reads a raw back-stack list on the gallery screen, reads a presenter field on the toolbar, and casts to an in-house action session type. These hooks do not match the AndroidX components the screens now use, so the gallery back button, the toolbar collapse button and the action-mode close button are fragile or broken. All three should work through the public AndroidX APIs. The search screen's back button should also route through that activity's normal way of going back.

Today the listener picks a branch by `action` and casts `target`. For the gallery back button it takes the screen's `FragmentStack`, reads its `backStack` list, and treats a null list as empty. If the count is above zero, it queues a `PopBackStackOp(fragmentStack, -1, 0)` and immediately resets `GalleryView.titleView` to "Select Photos". Otherwise it falls through to the close path. The default branch reads the toolbar's `V` presenter and its `expandedItem` and collapses that item if both exist. Case 7 finishes an `ActionSession`. All of this depends on fields and types that are not part of any public contract. The other handler classes are moving to `FragmentManager` and `OnBackPressedCallback`, so these internal types no longer line up.

I'll ask the activity for `getSupportFragmentManager()` and use `getBackStackEntryCount()`. That returns an int and can't be null, so the null-list special case goes away and `i` is always assigned from it. `popBackStack()` is asynchronous, just like the queued op it replaces, so resetting the title right away keeps the current behaviour. The toolbar branch becomes `Toolbar.collapseActionView()`. That call already does nothing when no item is expanded, so the manual presenter and item null checks are redundant. Case 7 casts to `androidx.appcompat.view.ActionMode`. The search-result back button calls the activity's `goBack` helper instead of `invokeSuperBackPressed`. Its exact behaviour still needs a look so that it does what the old call did. The now-unused imports of the old fragment, menu and toolbar types and `ArrayList` can go.

I'm not keeping wrappers around the old internal types, because that would carry the same fragility forward. Callers need checking. Whoever constructs this listener with action 7 must now pass an AndroidX `ActionMode`, not the old session type. Any code that still hands over the old types will fail the cast at click time. It is also worth checking that `GalleryView` is a `FragmentActivity` so that `getSupportFragmentManager()` resolves.

Tests should cover several cases. A gallery back press with an empty back stack should take the close path. With one or more entries it should pop exactly one entry and set the title to "Select Photos". Clicking the toolbar collapse button when nothing is expanded should change nothing. When an action view is expanded, the click should collapse it. The action-mode close should call `finish()` on the AndroidX mode. The search-screen back button should leave that screen.